The account test class includes a scenario that switches the app to a second, manually entered server through the change-network screen. It then checks that the next login goes there. This test changes process-wide state: the saved API URL preference and the global API URL. Its cleanup only stops the extra backend and never restores that state. Other account tests in the same run may then talk to a dead server. The account tests should cover account flows such as login and SMS validation, run cleanly in any order, and leave no leftover server configuration behind.

Today `switchedServerIsKeptAndUsedByTheNextRequest` starts a second `Backend` on port 0 and opens `ChangeNetActivity`. It checks the radio button whose text starts with "手动填写", types the other backend's URL into `R.id.edit` and clicks "保存". It asserts that the URL is stored under `NetEnvironmentUtil.SP_KEY_HTTP_API_URL` in `TPreferences` and copied into the static `Constants.HttpApiUrl`. Then it logs in through `LoginActivity` and waits until the other backend records `logon/login` while the usual `server` records none. The `finally` block only calls `other.stop()`. So both the static field and the stored preference still point at a backend that is now gone. Any test running after it in the same process probably sends requests there and fails for reasons unrelated to what it tests.

I could restore the old URL in `finally`, in both the preference and the constant. But that puts knowledge of the net-environment internals into a class that is otherwise about login and SMS validation. It would also still depend on cleanup being complete, and the second-backend setup is heavy for this suite. I'd rather take the scenario out of this class entirely. Whether server switching deserves its own isolated test class is a separate question I still need to look at.

Removing the test leaves several imports unused: `RadioButton`, `RadioGroup`, `Constants`, `ChangeNetActivity`, `NetEnvironmentUtil`, `TPreferences` and `backend.Backend`. They should go too. `Intent`, `CheckBox`, `MD5` and the rest are probably still used by the remaining tests, and I'll confirm that when compiling. Afterwards the remaining tests, such as the wrong-code case that expects "验证码错误", should pass both alone and together, whatever the run order.